HomeManagerView no longer compiles against the networking layer. That layer now uses one naming scheme for issuing a request, for listener callbacks and for reading a response's result. This view still calls the old names. It should adopt the shared names so it builds, and its existing behaviour should stay the same, including dropping replies to requests that have been superseded.

Today loadManageData builds a new ApiRequest and hands it to the client with exec. The view implements its listener through onRequestFailed and onRequestSuccess, and handleManageResponse reads the result with getResultModel. Other callers are moving to execute, handleError, handleResponse and getResult, so the client, the listener interface and BaseResponse probably expose only those names now. The old ones would then leave this class failing to compile, or its callbacks would no longer override anything. I am renaming in place rather than adding adapter methods, because the other call sites are doing the same and a second naming scheme would linger.

The @Override annotations will catch any mismatch with the interface. The bodies stay the same: they still cast and delegate to onManageRequestFailed and handleManageResponse. The identity check against manageRequest is unchanged, so a late reply to an earlier request is still dropped. A test should issue two loads and confirm that only the second response is applied, and that the failure path still reaches onManageRequestFailed.